Room pages that open the PK web popup each set its background colour and alpha by hand. A caller that locks screen rotation before showing the popup has no way to get rotation back when the popup goes away, so the screen stays locked. I want a one-call default look, and an opt-in that enables rotation again when the popup is destroyed.

PKWebPopComponent already has fluent setters such as setCancelOnOutsideTouch that return this. Callers wanting the usual dark look must pick the colour and alpha themselves. I'll add applyDefaultStyle, which sets backgroundColor to DEFAULT_BACKGROUND_COLOR and backgroundAlpha to -1f. I take -1f to mean "use the default alpha", but I still need to check how the alpha is read when the popup is built. onDestroy currently clears forcePortrait and created, disposes the subscriptions and posts IPKWebPopComponentClose_EventArgs. It never touches rotation, so an opener that locked orientation stays locked.

I'll make restoring opt-in with a restoreOrientation field and a fluent setter, rather than always enabling rotation. An opener that never locked rotation shouldn't have it turned on behind its back. In onDestroy, when the flag is set and getActivity() is not null, I'll call ScreenRotationUtils.enableRotation. The null check matters because the activity may already be detached by then. Tests should check that rotation is enabled only when the flag is set, that a null activity does not crash, and that the close event is still posted either way.